The data-binding classes in this module, such as the list binding that shows a top divider only when its item count is positive, are written against one-letter names: b1.l.d for the binding component, s() for mapping bindings, p() for invalidating, h() for executing bindings, y() for unboxing, and so on. Nobody can tell what these classes do without cross-referencing, and any comments about them are hard to check. I want them to use the real, documented AndroidX data-binding API names while behaving exactly as they do now, so the code can be read, reviewed and maintained.

The list binding currently takes a b1.l.d as its binding component and maps four views through ViewDataBinding.s(...). It tags the root view with b1.l.k.a.dataBinding and calls p() to invalidate. It overrides B() to accept variable 84 and then calls e(84) and w(). In h() it works out the divider's visibility from y(dataCount) > 0 under mask 3. n() reports pending bindings, p() sets the dirty flags to 2 and calls w(), and t() returns false because nothing is observed. The behaviour is fine. The problem is that every name is opaque, so even the existing comments ("y() turns a null Integer into 0", "t() is never given an object") only make sense to someone who already knows the mapping.

The fix is to rename, not rewrite. B becomes setVariable, h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll and t becomes onFieldChange. e becomes notifyPropertyChanged, w becomes requestRebind, s becomes mapBindings and y becomes safeUnbox. The tag key becomes androidx.databinding.library.R.id.dataBinding and the component type becomes androidx.databinding.DataBindingComponent. I could add wrapper methods with readable names instead, but that would keep two vocabularies alive, and these methods override framework methods, so the overrides have to carry the real names. The dirty-flag values, the masks, the constant 84 and the safe-unbox semantics all stay as they are. I should update the comments that still mention y() and t() so they match the new names.

This cannot be done one file at a time. DividerListBinding and the other bindings in this module (the comment row, arrow text item, feed and the rest) probably use the same short names, and an @Override against a superclass that still uses the old name will not compile. So the superclasses and the sibling bindings have to move together. In the comment-row binding, the raw l_3 back-reference to the included binding probably becomes setContainedBinding, and the text adapter calls move to TextViewBindingAdapter.setText.

For a test: with the count unset or null, the top divider should be hidden after the initial pass. A count of 0 should keep it hidden, and a count of 1 or more should show it. setVariable should return true only for id 84. hasPendingBindings should go false once executeBindings has run.